On the audio recording screen, playback sometimes fails to play the clip and shows "播放失败", and each such failure leaks the MediaPlayer it created. Failed playback should free the player. Separately, when a recording is under two seconds, the file is deleted but the UI still shows the recorded state. The screen should return to the not-recorded state.

In the ll_yuyintiao click handler, the MediaPlayer is declared inside the try block. If setDataSource, prepare or start throws, the catch shows a toast, but it cannot reach the player. The completion listener only releases it after a successful playback, so every failure leaks a native player. I am moving the declaration above the try and initialising it to null. In the catch I release it only if it is non-null, because the constructor itself might be what threw. I am not using try-with-resources or a finally block: a successful start has to keep the player alive until the completion listener runs.

In the stop-recording path, when seconds is under 2 the code deletes the file and returns with a toast, but it never calls showRecorded(false). The UI is left pointing at a file that no longer exists. The delete branch already pairs file.delete() with showRecorded(false), so I mirror that here. A test should check that a too-short recording leaves the recorded views hidden, and that a failed playback releases the player.